The home screen of the first tab misbehaves in three situations. After a pull-to-refresh or a login, it can still show stale rows, or the list can get out of sync with its data. If the banner request fails, the rest of the home content never loads. If the module-config response has no usable data, the banner and college rows are never displayed. The home page should refresh cleanly and show whatever content is available.

Both the refresh handler and the loginSuccessEvent subscriber clear `list` and `mBannerList` but do not tell the adapter. Between the clear and the arrival of the new responses, the RecyclerView still holds its old item count while the backing list is empty. That can show stale content or cause inconsistency errors. I'll call `adapter.notifyDataSetChanged()` right after each clear.

The banner request's `onFailed` is empty. The success path probably goes on to `getHomeData()`, so a failure stops the chain and the user sees nothing. I'll report the error through `FailException.setThrowable(mActivity, throwable)` and still call `getHomeData()`, so the rest of the page loads without a banner.

In the module-config response handler, the single `notifyDataSetChanged()` sits inside the innermost nested condition. When the response is empty or fails those checks, the banner and college rows already added to `list` are never shown. I'll move the notify out to just before `closeProgressDialog()`, so it runs whether or not the response had data. I'll keep one notify rather than adding one per branch.

A test should cover three cases. A banner failure still shows the home data. An empty module config still shows the banner rows. A refresh leaves the adapter's item count matching the list at every step.